Two test helpers each carry their own copy of the loop that finds a station row in the station list and taps it. One is the scripted session's "tap:" step, the other is the app-run tap helper. The copies can drift apart. Tapping a station should live in one shared place that both callers use.

Right now StartSession's "tap:" step and AppRun.tap each walk the ExpandableListView with id listView1 in the same way. For every group and child they build the row from the adapter and check whether Host.describe of that row starts with the station name plus a newline. When one matches, they expand the group and call performItemClick at the flat position. The two copies differ only in what happens after the click and in the error they raise when nothing matches: IllegalArgumentException in one, AssertionError in the other. I'm moving the loop into a static helper on Host next to describe, since describe is what it matches against. It takes an Activity and looks the list up itself, so either caller can pass its top activity.

The helper throws IllegalArgumentException for a missing station. That means AppRun no longer throws AssertionError in that case, and any test expecting that type needs a look. AppRun still does its own work after the tap: it waits up to 5000 for RadioActivityAppodeal and returns it. StartSession drops its ExpandableListView import. The prefix-plus-newline match stays as it is, so a name that is a prefix of another station's name still won't match it. A test should tap a known station through each caller and check that the radio screen opens. It should also check that an unknown name throws.